When a ball hits the paddle with a shallow horizontal speed, it sometimes comes off with a broken velocity instead of bouncing. This happens most often with slow balls and bombs. The vertical component can come out as not-a-number, and from then on the ball's motion is garbage.

Separately, plain balls are meant to pass through the paddle bar, but whether they do depends on which body the physics engine lists first in the contact. Sometimes a ball collides with the bar when it should go through.

Both should behave the same every time: slow balls and bombs bounce cleanly off the paddle, and plain balls always pass through the bar.

In the paddle contact handling there are two places, one per paddle path, where a shallow horizontal speed (absolute xSpeed under 1.5) gets pushed away from zero. The push is a random amount between 0.9 and 2.5 in the direction of signum(xSpeed). The code then sets ySpeed to the square root of speed minus the new x squared. Nothing checks that this difference is positive. When the pushed x squared exceeds speed, which is likely when the ball is slow, the square root gives NaN. That NaN then goes straight into setLinearVelocity. The existing comment even admits there is no guard, while the zone branches above it already fall back to 1.5.

The fix is to compute the new x squared first. If speed is less than or equal to it, ySpeed becomes 1.5, matching the zone branches; otherwise the square root is taken as before. I include equality on purpose: a square root of zero would leave the ball with no vertical speed and it would slide along the paddle. I'm keeping the fallback value the same as the other branches rather than, say, scaling x down to fit the speed. That keeps the behaviour consistent and avoids reworking the randomised push. When xSpeed is exactly 0, signum is 0 and the new x squared is 0, so the fallback only triggers if speed itself is 0 or less. The existing note that this block reads xSpeed from before the zone branches, and can overwrite what they set, still holds, so I'll rewrite the comment to describe the guard and keep that note.

Separately, in the contact pre-solve step, the check that disables the Ball–PaddleBar contact only matches when actor1 is "Ball" and actor2 is "PaddleBar". Box2D gives no guarantee about fixture order, so the reversed pair stays enabled. I'll test both orders.

Tests should pin down two things. First, a slow ball, both plain and bomb, dropped onto a paddle ends up moving back up after some steps with a finite velocity. Second, a bomb falling onto the bar reverses, while a plain ball keeps falling through it.